Three photo-picking screens (BMDoctorAuthenticationAuthFragment, BMAuthorityOneActivity and BMAuthorityTwoActivity) each keep their own identical private copy of the rule for getting a usable local file path from a PictureSelector result. That rule is: compressed path, then the Android Q copy path, then the real path, then the raw path. Keeping three copies means any fix or tweak has to be made three times and they can drift apart. I want one shared definition that all three screens use, with no change in behaviour.

Right now each of the three screens handles REQUEST_CHOOSE_PHOTO by taking the first LocalMedia from PictureSelector.obtainMultipleResult and calling its own private static bm_localPath. That helper returns the first non-empty value among getCompressPath, getAndroidQToPath and getRealPath, and otherwise getPath. The comment explains why: small images are not compressed, so the compress path can be empty. The three bodies are word-for-word the same. The util package already has BMPhotoUtils, described as a picture-path tool, so I'm moving the method there as a public static. The other options would be a base class or an instance helper, but the fragment and the two activities extend different bases (BaseFragment versus BaseActivity), so neither fits.

BMPhotoUtils then needs imports for TextUtils and LocalMedia. Each caller needs the BMPhotoUtils import and the qualified call, and loses its private copy. The callers still use TextUtils for their empty-path early return, so those imports stay. The order of the fallbacks must be kept exactly. The last fallback returns getPath without checking it, so the caller's isEmpty check stays. A unit test should pin each fallback step and confirm that empty strings, not just nulls, are skipped.